The TLS setup in SecureWebSocketInitializer leans on a general-purpose resource loader just to drop legacy protocol names from the supported list. The shared loader class is being reorganised elsewhere, and the old filter call with its unchecked cast to a String array is brittle. The initializer should select safe protocols using ordinary Java alone, with no dependency on that loader. Protocol selection must behave as it does today in both preference modes.

Today, in the ALL_SUPPORTED_SAFE_OR_SUPPORTED and ALL_SUPPORTED_SAFE_OR_DEFAULT branches, the initializer calls ResourceLoader.filter on supportedProtocols with a predicate that rejects entries in LEGACY_PROTOCOLS, then casts the result to String[]. That ties TLS setup to a loader class that has nothing to do with networking. The cast also only works if filter happens to return a real String[] rather than an Object[]. Other callers are moving to a different ResourceLoader that exposes parsing helpers through INSTANCE. Keeping this dependency would mean chasing that rename for a one-line array filter. I'll replace both calls with Arrays.stream(supportedProtocols).filter(...).toArray(String[]::new). That returns a properly typed array with no cast, and lets me drop the loader import. I need to check that java.util.Arrays is imported; the import block around the change still needs a look.

The behaviour after filtering stays the same. In the first mode, an empty safe list falls back to all supported protocols. In the second mode, an empty safe list leaves the builder without an explicit protocols call, so the provider default applies. Element order follows the source array, which the stream preserves. A test should cover three cases: a mix of legacy and modern names yields only the modern ones, in order; an all-legacy list triggers each mode's fallback; and the result is a String[] accepted by protocols().